The SpDpMotorRequest3 handler, like its sibling request handlers, extends and overrides opaque single-letter types and methods (h_2, b_2, a_2, h()). Nobody can tell what it builds on. It should use the standard Volley request, listener and parameter API so it is readable and maintainable.

SpDpMotorRequest3 currently extends h_2, takes b_2 and a_2 as its listener and error listener, and overrides h() to return a map holding the userId from AppConstants. From the constructor's super call and the map-returning override, h_2 is probably a string request, b_2 and a_2 are probably the response and error listeners, and h() is probably where request parameters are supplied. Because the names are unclear, every reader has to infer all of this.

I'm switching the class to extend Volley's StringRequest, taking Response.Listener and Response.ErrorListener, and overriding getParams(). The body stays the same: it still puts AppConstants.userId under "userId". The same swap is happening in SpDpMotorRequest, SpDpMotorRequest2, NoticeRequest, HowToPlayRequest, WithdrawFundRequest, PlayBidMainRequest3 and SpDpDigitsRequest, so they stay consistent. I still need to check that callers pass compatible listener types and that the Volley dependency is available. A test should confirm that getParams() actually gets called and sends userId, because if the override doesn't hook in, the parameters would silently drop.